Pairing a device over an open Wi-Fi network, such as a café hotspot with no password, is blocked today: the Wi-Fi page complains that the password is empty and will not continue. Open networks should be allowed to go on to pairing with an empty password, while secured networks still require one.

Right now isInputValid in BaseConfigFragment fails when either ActivatorUtils.getCurrentSsid() or ActivatorUtils.getCurrentPass() is null or empty. When it fails, it toasts config_wifi_empty_ssid or config_wifi_empty_password. An open network has no password at all, so the check always stops at the password step and pairing can never start. The fix is to keep the empty-password error only for secured networks. I'll do that by adding a Wifi.isOpenNetwork check on the current SSID to the password branch. I'm keeping the empty-SSID check first so that a missing network name still wins. I'm not dropping the password check altogether, because then secured networks would go through with a blank password.

The open-network test probably has to rely on the phone's scan results. An SSID that isn't in those results, or that shows a security capability, should still count as needing a password. I need to look at how isOpenNetwork handles those cases. A test should put the phone on "Cafe" with a scan result whose capabilities are "[ESS]", leave the password empty, and pick the item from the dialog. It should then check that the progress page starts with wifi_ssid set to "Cafe" and wifi_pass set to "".